The migraine detail screen no longer builds against the current project. It still uses the old support-library RecyclerView, Kotlin synthetic view access for activity_health, the old analytics helpers (logView with Tracking screen names), and the old adapter and ad-type packages. It also uses string resources, util helpers and header-icon calls whose names or signatures have since changed. The screen should compile and behave as before: same texts, a header built from the last forecast, at most nine list rows, the screen view logged as migraine, and ads for non-ad-free users. Rheumatism gets the same treatment.

Right now MigraineActivity sets the activity_health layout and fills the static texts: the indicator icon, the legend, and the explanation title and description. It returns early when the extras, the array or the list are missing or empty. Otherwise it fills the header from items.last(), builds a list from the first nine forecasts with min/max and chance column headers, and logs the screen view in onStart before attaching ads for users who are not ad-free. The logic is sound. What breaks is the surrounding API: the synthetic imports from kotlinx.android.synthetic, android.support.v7 LinearLayoutManager, the com.ixtafen.weeronline.analytics logView and Tracking pair, and the widget.adapter and ads packages for WolAdapter, WolHeader and AdViewType.

The cause is the wider migration: AndroidX, dropping Kotlin synthetics, analytics moving into the shared mainkmp module behind IPN.sharedConfig, and the support and ui packages. The code also has to follow several API changes. Forecast.digits is now nullable, so I need digits?.health?.migraine. getHealthLevelTitleResource no longer takes a Context. getMigraineMessage becomes a Context extension, so I call it on this@MigraineActivity, which I need inside the run block on the forecast. The current place is read through the currentViewedPlace property instead of getCurrentViewedPlace(). The header icon is now chosen through HealthIndicatorView.Type.MIGRAINE, not a drawable. The string keys are now migraine_chance_of_complaints and migraine_explanation_message.

For views, I could move to view binding. That would mean rewriting every reference in both health activities and their row items. I prefer a small shared file in the health package that defines extension properties with the old synthetic names (health_indicator, legend_title, health_recyclerview, ad_placeholder and so on) and looks each one up with requireViewById. There is a matching set on View for the row layout. The activity bodies then stay almost unchanged, and a single wildcard import of com.ixtafen.weeronline.screen.details.health replaces the synthetic one. requireViewById fails loudly on a missing id rather than returning null, which I would rather see early. Each access repeats the lookup, but these views are touched only a few times during setup.

For analytics, I call IPN.sharedConfig?.get(AnalyticsManager::class)?.logScreenView(AnalyticsScreenViewEvent.Migraine). The safe calls mean no event is sent if the shared config or the manager is absent, instead of crashing onStart. Whether sharedConfig is always set up before this screen starts still needs a look. The ad branch and the isAdFree check stay as they are.

The edge cases keep their current behaviour. The empty check still guards items.last(). A forecast with null digits, health or migraine leaves the header title, level and message unset, the same as a missing migraine value does today. take(9) still caps the list. RheumaActivity needs the parallel edits, with Type.RHEUMA and the rheuma_* strings. RheumaViewItem and probably MigraineViewItem need the new bind signature with a position, the new TimeFormat values, and the nullable temperature. HealthHeaderViewItem has to exist against the new WolListHeaderItem. The build configuration probably has to drop the Kotlin Android extensions plugin.

A test should check these points. Launching with an empty or missing array leaves only the static texts. With data, the header reflects the last forecast's migraine level. The list holds at most nine rows. The legend and explanation show the renamed strings. onStart reports AnalyticsScreenViewEvent.Migraine through the analytics manager. Another test should cover a forecast whose digits are null, to confirm it does not crash.